The AtomosSkull projectile class has local variables with uninformative names. In the constructor, the length of the direction vector is held in a variable called `d4`. In the hit-handling code, the skull's owner is called `entity1`, and the flag that records whether the hit entity took damage is called `flag`. Anyone maintaining the class has to reread the surrounding lines to work out what each one means. These locals should get names that say what they hold. Behaviour must stay exactly the same: damage amounts, the normalisation to 0.075, the zero-length guard and the effect logic.

In the constructor, the class computes the Euclidean length of (dx, dy, dz) into `d4`. If that value is non-zero, it divides each component by it and scales by 0.075 into `f_36813_`, `f_36814_` and `f_36815_`. If the value is zero, those fields are left untouched. In the entity-hit handler, which runs only when `f_46443_` is false, `entity1` comes from `m_19749_()` and acts as the owner. `flag` records the boolean returned by `m_6469_`. It is 20.0F damage from a source built with the owner when the owner is a LivingEntity, and 15.0F from `m_269425_()` otherwise. Later, `flag` decides whether effects are applied to a living target. The comments around this code already describe the values in plain terms, but the variable names don't match them, and that is the whole problem.

I'll rename `d4` to `length`, `entity1` to `owner`, and `flag` to `hurt`. I'll leave `entity`, `livingentity`, `livingentity1` and `i` alone. `entity` is already readable, and the pattern-bound names are only used locally. Renaming those is optional and would widen the edit without much gain. I'll keep the work to method-local identifiers and won't touch the `f_`/`m_` members, because they probably have to match the parent types and renaming them could break overrides or field access.

There are no edge cases beyond making sure every use is renamed consistently. `length` has to replace `d4` in the zero check and in all three divisions. `hurt` has to cover both assignment branches and the later condition, since any missed reference would fail to compile. `owner` must not shadow anything else in scope. No other files need to change, because all these names are local. A test would only need to confirm unchanged behaviour. Construction with (3, 0, 4) should still give (0.045, 0, 0.06), a zero direction should leave the fields unchanged, and hit damage should stay 20 or 15 depending on whether the owner is a LivingEntity.